Room PK (red versus blue) has no end-to-end coverage from a visitor's point of view. Once the room owner starts a PK, a plain visitor in the open room should see the PK begin. Gifts sent to the user on the red seat (seat 1) and to the user on the blue seat (seat 3) should add to the matching side's score. When the owner stops the PK, the result should show red winning. A regression test is wanted in the room extra jobs suite, because this flow crosses the server, push messages and the room view model, and it can break without anyone noticing.

The room extra jobs test class runs against the stub server. Its tests already cover parts of PK, such as opening the PK punish dialog from the more menu, but nothing follows a full PK round as seen by someone who is neither owner nor player. The view model exposes getPkState, getPkRedScore, getPkBlueScore and getPkResult, and these are what a visitor's UI depends on. I want to drive the round from other users through the server and watch those values change in the visitor's open RoomActivity.

To have other users act on the server, I need to post forms as them. A helper already exists in CallHelperTest, so I'll add a short private static post wrapper here instead of copying it. The sibling RoomJobsTest uses a bare post call in the same style. The owner is created through the store with a phone number built from "1385" plus nextId. The blue player is a plain store user. The visitor logs in through Screens.login(0) and is given 1000 diamonds so it can afford gifts. After the room detail loads, I push a {"type":-1} message to the visitor, the same pattern the admin test uses, then have owner and blue join, take seats 1 and 3, and have the owner start the PK.

A state of 2 should mean the PK is running. Gifting with sendGiftByShop needs the gift config to be loaded, so I load it first through MoLiaoRepository.getConfigPreferLocal and wait until it returns something. Then the visitor sends gift 3 to the owner and gift 1 to blue. I wait on each subscription, which may end in a value or an error, so that each send finishes before the next begins.

The test should require exactly 520 red and 10 blue, which are probably the stub prices of those gifts. That proves each gift scored for its own side and not the other. After the stop, it should require state 3 and a result of -1, which means red won. Every check but the final result is awaited rather than asserted once, because the updates arrive asynchronously from pushes. Whether the stub server's PK endpoints and gift prices give these numbers still needs a look.